On this screen, a failed network request for the card control settings gets no visible reaction. The loading dialog closes, but the user sees no error message, and the toggle probably stays in whatever state they just tapped. The same gap exists in the second request's failure path. Failures should show the "network problem" message every time. The first request should also put the control back to the state it showed before, so the screen never shows a setting that was never saved.

In the first request, the onFailure handler dismisses pDialog and does nothing else. The other failure branches call failed() with an error message but never restore the on-screen state through setzykt(): the branch that reports a server message does not, and neither does the branch that catches an exception and shows networksuck. The second request's onFailure is completely empty. Its else branch calls failed() directly on whatever thread it runs on. The failure callback runs off the main thread. Any UI work there has to go through runOnUiThread, so it was probably left blank on purpose.

I am not adding a shared helper. Instead, each failure path in the first request will call setzykt() before failed(), matching how the success path already marshals to the UI thread. Inside the new posted runnables I check isFinishing(), because the activity may be closing by the time the callback fires, and showing a message then would be wrong. The else branch of the second request also moves onto the UI thread with the same guard, in case it is reached from a background thread. A test should simulate an IOException in both requests. It should confirm the error message appears, that for the first request setzykt() restores the control, and that nothing is shown once the activity is finishing.